Code that posts work to the main thread reaches the shared main-thread handler by two different names. Some callers use `MainHandler.INSTANCE`, others use `MainHandler.handler`. Every ad listener and loader should use the single name `MainHandler.mainHandler`, so there is one consistent way to post to the main thread.

Right now this Galte Dor feed listener posts `ExposeOrClickRunnable` on click (action 1) and on exposure (action 0) through `MainHandler.INSTANCE`. The Baidu feed listener also posts through `INSTANCE`, but with `ClickOrExposeRunnable` and the action codes swapped (click 0, exposure 1). The Kotlin `AdInitManagerBase` and the Mintegral and Oppo loaders go through `MainHandler.handler` instead. All of these are meant to reach the same main-thread handler, so having two spellings is confusing. It also couples Java callers to whatever the holder happens to expose. I'm standardising on `MainHandler.mainHandler` across all of them, rather than keeping `INSTANCE` or `handler`, so Java and Kotlin read the same way.

The rest of the behaviour stays as it is: the action codes, the log calls with the shared "BdFeedExposureListener" tag, and the `TrackFunnel.track` stage strings. The `MainHandler` declaration itself has to expose `mainHandler` in a form that Java can reach as a static field. That probably means a `@JvmField` on a Kotlin object, and it still needs a look. Every remaining reference to `INSTANCE` or `handler` also has to be updated. A compile of all callers should confirm this. A test should check that click and exposure still reach the runnable on the main looper.